When the V2 channel lookup comes back as an empty string, the code treats it as a real channel and never tries the application-info fallback, so the channel ends up blank. Separately, the notification file writer can stay open if a write fails. Both should be fixed.

In `PushMessageUtil`, the V2 read logs "getChannelByV2 , channel = $channel" and then falls back to `context!!.applicationInfo` only when `channel == null`. A channel that reads as "" slips past that check and is returned as-is. I'll change the condition to `isNullOrEmpty()`, so null and empty both use the fallback. A whitespace-only value would still pass. I don't know if that can happen, so I'll leave it alone.

In the notification dump, `write`, `flush` and `close` run in sequence inside a try whose catch swallows everything. If `write` throws, `close` never runs and the `FileWriter` leaks. Wrapping the writer in Kotlin's `use` closes it on both paths. I'm not adding a finally by hand, because `use` already gives that guarantee. The empty catch stays.

A test should check that an empty V2 channel resolves through the application-info path.